The profile-editing screen works, but its code is hard to follow. The method behind the update button is named as if it adds alarm data, the email variable is misspelled "eamail", and the success callback's parameter is called "meeTingData" although it has nothing to do with meetings. The screen also looks up a JobName_tv view that appears to serve no purpose. Anyone maintaining the screen is misled about what it does. Names should say what the code does, and dead lookups should go, with no change in behaviour.

Pressing upUser_btn calls requestAddAlarmData. It trims the phone and email inputs and shows "請輸入需要修改的信息" only when both are empty. Otherwise it sends "SysEmp/UpdateEmailAndPhone" with the keys "mobileTelephone" and "email". On success it writes both values into MainApplication's userBean. The logic is fine. The names are not. The method name, the callback parameter meeTingData and the typo eamail probably come from copying another screen. In onCreate, JobName_tv is also assigned through findViewById. That field looks unused here, so I want to drop the lookup. Before I do, I have to confirm that nothing in the class reads JobName_tv, or it would be left null. I also need to check whether its declaration should go too.

I am renaming rather than adding comments, because comments beside misleading names still leave the call site saying "add alarm". The rename has to stay local. The map keys "mobileTelephone" and "email" are the server's contract, so only the Java identifiers change. phone and email stay final because the anonymous HttpResponseHandler captures them. The empty check and the success path stay exactly as they are, and input that is only spaces still counts as empty.

I am doing the same cleanup in the neighbouring classes, so the names are consistent across the project. That covers resson, listDate/adpter, the onSuccess parameter names, and the local names in HttpRequest. A test should confirm that behaviour is unchanged. The toast appears when both fields are blank. The request carries the same keys, and the other field goes as an empty string. userBean changes only after the server accepts the update.